A few local variable names in JunkStandardFragment say the wrong thing. The array holding the split freeable-space text is called `vector`. The intent that opens the About Us screen is named as if it were for auto-kill. A caught exception is called `w`. These names mislead anyone reading or maintaining the fragment. They should say what each value actually is, and behaviour should stay exactly as it is.

Right now the fragment takes the formatted total from Utils.getCalculatedSize, covering memory boost, cache files and obsolete APKs. It splits that text on a space into an array named `vector` and shows element 0 in mFreeableSpaceSuggested and element 1 in mSpaceValue. The name hides the fact that the two parts are a number and a unit, so I'm calling it `sizeAndUnit`. In the popup menu's click handler, the intent targets AboutUsLoadActivity but is named `mAutoKillIntent`. That looks like a leftover from a copied handler, and it suggests the wrong screen opens. I'm renaming it to `mAboutUsIntent`. The catch block around prepareListData and setListAdapter names its exception `w`, and I'm changing it to the usual `e`.

These are renames of locals only. Nothing outside each method can refer to them, so no other file needs to change. The split indexing, the text shown, the activity started and the empty catch body all stay exactly as they are. I'm deliberately not fixing the swallowed exception or guarding against a split result with no second element. Those would change behaviour and belong in separate work. No new test is needed. The existing build and any UI checks should pass unchanged.